Several test classes each carry their own private copies of the same helpers: a start-the-next-activity helper, text lookups and "does the window show this text" checks. The copies have started to drift apart. The shared test base should offer them once, so every test uses identical behaviour.

In StartTest there is a private static start(Activity from, Class<T> type). It takes the next started activity's Intent from the shadow, asserts its component class name, and builds and sets up that activity with Robolectric. LoginTest has the same method. LoginTest also has its own shows() variant, which checks getVisibility() and not isShown(). UserTestCase holds started(), text() and a shows() that uses isShown(). The OrderFollowTest change shows that other tests have their own names for these helpers, startedBy and textOf. I am moving started, start, text and both shows overloads up into AppTestCase as protected statics, with start built on started.

In StartTest this means deleting the private start, which would otherwise clash with the inherited one. It also means dropping the now-unused Activity import. Intent and Robolectric are probably still used elsewhere in the file, so that needs a check. The behaviour should match the old helper exactly: same assertion, same setup. The existing StartTest cases are enough to pin that down.